The wall's post list test and the events list test both check the same pagination behaviour. The server refuses the next page once, and the user then scrolls to the bottom, a little up, and to the bottom again before the answer arrives. Each test spells out that whole sequence on its own: revoking tokens, scrolling, waiting for the "Invalid credenials" snackbar, issuing a fresh token, and the extra scrolls. The two copies can drift apart. I'd like the scenario written once and shared by both tests, with no change in what either test asserts.

Today PostFragmentTest and EventsListTest each set up the same scenario by hand. Each one clears the store's tokens, calls toBottom on the NestedScrollView, and waits until the snackbar reads "Invalid credenials". It then sets a new "Bearer" token from issueToken for the current user through SessionManager. Finally it scrolls to the bottom again, up by 10 and back to 100000 before the reply lands. After that, each test makes its own assertions: item count in the RecyclerView adapter for posts, and tab.eventItems size for events. The duplication is plain. EventsListTest already borrows PostFragmentTest.toBottom, so the shared setup can live next to it.

I'll add a static helper, refuseOnceThenScrollTwice, beside toBottom in PostFragmentTest. It takes the Store, the user's JsonObject, the Activity used for the snackbar lookup, and the scroll view. In PostFragmentTest the inputs come from server.store and suite.me; in EventsListTest they come from fx.store and fx.me. Passing them in keeps the helper free of either test's fixtures. A base class or shared fixture would also work, but it would mean restructuring both tests for a sequence of only seven lines. A static helper next to toBottom matches what is already done.

The helper needs imports for Activity and com.dalnevel.stub.Store, and it declares throws Exception because TestApp.waitFor is called inside. I keep the order of steps exactly as it is. The snackbar has to appear before the new token is issued, so the refused request is finished before the retry. The two extra scrolls have to happen before the answer arrives, because that is what checks that page 2 is requested only once while its answer is on its way. I move the comment that explains the intent to each call site and reword it. The javadoc on the helper describes the mechanics.

The tests themselves change in nothing but structure. The waits and assertions after the call stay in each test: at least and then exactly 2 * Req.PAGE_SIZE for posts, and 20 for events. Both still pin down that page 2 is requested again after the refusal rather than page 3, and that it isn't requested twice. Running both test classes unchanged is the check that the extraction kept the behaviour.